In the avatar tab's category grid, the last two categories open the wrong screen. Tapping 青春 (grid position 8) opens the 更多 list, and 可爱 (position 9) opens 青春. The screen that opens should always carry the title and content of the category that was tapped. The first eight categories already behave correctly. The test should check every category against its title, not just one hard-coded title.

When the ad closes, Tab3Fragment.fragmentAdClose calls MoretxActivity.start(mActivity, pos), passing the grid position straight through as the type. That mapping holds for positions 0 through 7. MoretxActivity treats type 8 as 更多, though, so 青春 and 可爱 at positions 8 and 9 need types 9 and 10. I'll add one to the type whenever pos is greater than 7 and leave lower positions unchanged.

I could renumber the types inside MoretxActivity instead. That would probably affect anything else that opens 更多 by type 8, and that needs checking before touching it. Keeping the offset at the single call site, with a comment explaining it, is the smaller change. The pos == -1 guard and the reset afterwards stay as they are.

Today's test clicks position 8 and asserts "更多", which locks in the bug. I'll replace it with a loop over all ten positions. Each iteration clicks the item, idles the main looper, builds the next started MoretxActivity, and asserts its title equals Bzmodel.getlist1().get(i).title. Reading the expected titles from that list ties them to the grid's data rather than to literals. The loop leaves tx holding the last screen, 可爱, so the rest of the test still runs against it: waiting for 50 items and the dialog to close, then clicking the first thumbnail.